On the free-style canvas, the eraser and brush buttons light up when tapped but do not change how strokes are drawn: picking the eraser still lays down ink instead of removing it. Users need the eraser to actually erase and the brush to bring normal drawing back. Separately, showing or hiding the drawing options should not disturb the preview, which must still open and show the animation after these tools have been used.

Right now the brush and eraser listeners in the fragment do nothing more than flip isActivated on the two buttons. Nothing tells the drawing view to switch modes, so a stroke after tapping the eraser looks just like any other. The fragment's other tools already go through the shared CreateAnimationClickListener, keyed by an ordinal, so I'll route both buttons through it with their own cases. That keeps the button highlight and the drawing-view mode change together in one place instead of adding more inline lambdas that only touch view state. While reading that listener I notice that the branch which shows or hides linearLayout6 reads and flips fragment.isPreviewing. That is the same flag the preview logic relies on, so toggling the options panel probably leaves preview thinking it is in the wrong state. The options panel needs its own boolean on the fragment. The order of operations there still matters: the flag has to be read before it is flipped, or the visibility comes out inverted.

The test should pin the behaviour down by pixels, not by button state. I draw a stroke and count the black pixels, since black is the pen colour until one is chosen. Then I switch to the eraser, repeat the same stroke, and expect fewer black pixels. Then I switch back to the brush, stroke again, and expect the count to rise. Finally, tapping preview must still make animationViewPreview visible.